The inbox audio player misbehaves in several ways around audio focus and teardown. If a play request arrives while focus is not held, playback starts anyway, or nothing is reported. Releasing the player while it is paused, or before it is prepared, leaks the MediaPlayer. Retrying an unprepared track can leave a stale player behind. After a volume duck, the volume stays low when focus returns and the player is still playing. Playback and cleanup should respect focus state and restore volume.

In the branch where we already think we hold focus, the code calls playWithFocus unconditionally. Nothing checks hasFocus there. So if focus was lost or is still pending, we play anyway. I want to play only when hasFocus is true. If focus is neither held nor delayed, the user should get an error through broadcastError(currentNotification) rather than silence. If focus is delayed, I do nothing and let the focus callback start playback later. releasePlayer today only releases when the player is prepared and currently playing. A paused, completed or still-preparing MediaPlayer is never released or nulled. I'll keep the stop() guarded by isPrepared and isPlaying, because stop on an unprepared player is invalid. I'll then release, null and clear isPrepared whenever mediaPlayer is non-null. Likewise, when resuming finds the player not prepared, startPlayer would be handed a situation with the old instance still alive. I release and null it first so startPlayer begins clean.

In the focus-gain handling, setVolume(1.0f) runs only when the player wasn't playing. But a duck from transient loss-can-duck leaves it playing at reduced volume, so the volume never comes back. I'll restore the volume regardless. Tests should cover a play request with no focus and no delay, which should broadcast an error. They should check that releasing a paused or unprepared player nulls it, and that a ducked, still-playing player returns to full volume on focus gain.